On the withdraw screen, tapping the issuing bank row does nothing, so the user cannot pick which bank issued their card. The banks the server returns are dropped. Tapping the row should open a picker of those banks, and the chosen bank's name should show on the screen.

Right now onChoseBankClick is empty, and getBanksSuccess gets the bank list from the presenter and throws it away. The activity already has mSelectBank and mTvBank, so the state for the selection and the label to show it exist. Only two things are missing: keeping the list and showing a chooser. I keep the list in a field, mBanks, and set it in getBanksSuccess. On click I open the project's single-choice picker widget rather than writing a custom dialog. I pass it the current mSelectBank so an earlier choice stays marked. In the picked callback I set mSelectBank and put its getName() into mTvBank.

One edge case: a tap can come before the banks have loaded, or after the load failed, and then mBanks is still null. I need to check how the picker handles null data. It probably needs a guard or a short prompt. The picker's callback seems to give back an untyped item, so I need a cast to DictionaryBean. A test should check that picking a bank updates both mSelectBank and the label text.